The ad-state callbacks on the out-stream player contract are named for actions that differ from what they report. stopAd is called when the ad is skipped, onAdShown when playback fails, replayAd when the video plays to the end, and onAdClosing when a reward is earned. Anyone implementing or reading these callbacks has to remember a mismatched mapping, and the interface doc has to explain it. The callbacks should be named for the events they report, without any change in behaviour.

In VideoAdPlayer the presenter calls view.stopAd() on skip and view.replayAd() once the video reaches the end. It calls view.onAdClosing() after firing the gratification event, and view.onAdShown() on the error path. So in VideoAdFragment, onAdShown actually tells TellalinAdActivity that the ad failed, and onAdClosing tells it the ad gratified. OutStreamAdFragment even needs javadoc to excuse "showing" being routed into failure and "replay" into completion. The names describe actions, but they are really event notifications. I rename them to onAdSkipped, onAdPlaybackFailed, onAdPlayedToEnd and onAdRewarded. That matches the existing onAdDisplayed style, and closeAd keeps its name.

A narrower option is to fix only the comments, but that keeps the confusion at every call site, so I rename them instead. The renamed methods must keep the same bodies. The skip handler still stops the player, the failure handler still calls onAdFailed, the reward handler still calls onAdGratified, and onAdPlayedToEnd still rewinds or releases the player depending on type. Every part has to move together: the interface declarations and its doc comment, the overrides and super calls in both fragments, the completion-listener comment mentioning replayAd, and the presenter's call sites. Any other implementers of OutStreamAdPlayerCallbacks will fail to compile until they are updated, so I need to check for them. Tests should check that skip, error, completion and rewarded completion each invoke the matching renamed callback exactly as before.